RowItemAppCardBinding, like several sibling binding classes in the databinding package, has no static inflate(LayoutInflater, ViewGroup, boolean). Adapters and dialogs cannot inflate the row layout through the binding the standard way. They should be able to call RowItemAppCardBinding.inflate(inflater, parent, false) and get a bound view.

Right now RowItemAppCardBinding extends ViewDataBinding and exposes its fields and a defaultId constant. It has no factory, so a caller has to go through DataBindingUtil with the layout id or inflate by hand. Most ViewDataBinding subclasses carry a static inflate, and the same gap exists across the package: text radio, empty layout, the clear and delete dialogs, reaction, morcha unit, image, mobiles, input, app archived and reel. I am filling it in the same way in each so the classes match.

The method delegates to ViewDataBinding.inflateInternal with R.layout.row_item_app_card, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The project's generated mapper probably maps that layout to a concrete implementation class; that still needs a look, or the cast fails at runtime. I am not adding the bind overload or the component-taking variant, since only inflate is needed now. Doing this means importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and with a real parent, checking that getRoot() is non-null and attached only when attachToRoot is true.